The create-team screen calls its Rx chain through unclear one-letter methods that are not the RxJava Single API. The model layer now returns standard `Single` types, so this screen should use the standard calls to build and read clearly. Team creation must behave exactly as before.

Right now the `createTeam2` result goes through `.a(bindToLifecycle())` and then `.a(...)` with a two-argument `(s, throwable)` callback. The success branch fires `syncMyFamilyFromServer().d()`. `FamilyModel` and the other presenters are moving to `io.reactivex.Single` with `compose` and `subscribe`, so these opaque names need the same treatment. I can't rename `.a` mechanically, though. In `DecorationCarFragment` an `.a` that takes a no-arg lambda becomes `doFinally`, so I map each call by what it receives. The lifecycle transformer goes to `compose`. The `(result, error)` lambda is a BiConsumer, so it goes to `subscribe`. The no-argument `.d()` becomes `subscribe()`, a fire-and-forget sync.

The behaviour stays as it is. The create button is re-enabled on either outcome, and errors are printed. On success the family sync starts without being awaited, then the toast shows and the screen finishes. The screen may close before the sync lands, and I leave that ordering alone. A test should check three things: on success the sync is triggered and the activity finishes, on error the button is re-enabled and the screen stays open, and the file compiles against the `Single` types.